Several composables and state holders build their snapshot state with equality policies reached through unclear names such as `f0_2.f` and `f0_2.d`, or through wrappers like `ComposerEmpty.defaultPolicy`. One intrinsic-width calculation rounds through an unclear `W_2.o` helper, and one modifier takes its shape from `M_2.a`. Nobody can tell from reading which policy or rounding is in use. That makes recomposition bugs hard to reason about. These spots should use Compose's standard, named equality policies, width rounding and rectangle shape, and behaviour must stay exactly as it is today.

The text field block in `ViewUtils` builds its cached state with `mutableStateOf(text, f0_2.f)`. The departures block takes its policy from `f0_2.f`. The pager item-provider block builds two `derivedStateOf` values with `f0_2.d`. Going by how they are used, I read `f0_2.f` as the structural equality policy, which is the default for `mutableStateOf`, and `f0_2.d` as the referential one. The measure block rounds `maxIntrinsicWidth` to an int with `W_2.o` and then coerces it into the range from `J1.a_2.j(constraints)` to `maxWidth`. It does this only when those two bounds differ; when they are equal, `maxWidth` is kept. The code works, but a reader has to chase unclear names to learn which semantics apply, and that is the whole problem.

In the `ViewUtils` file I switch to `structuralEqualityPolicy()`, `referentialEqualityPolicy()` and `ceilToIntPx()`, and I drop the `B0.f0_2` and `l0.W_2` imports. `ceilToIntPx` is internal to foundation text. The file already carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so calling it is consistent with how the file already reaches internals. I considered keeping local aliases for the old names, but that still hides the meaning behind a level of indirection. The named factories say what they do at the call site.

The derived states are the part to be careful with. The interval-content and item-provider states must keep referential equality. Swapping in the structural policy there would let a new but equal-looking provider be treated as unchanged and suppress an update. So `derivedPolicy` becomes `referentialEqualityPolicy()` and not the structural one. For the width, ceiling matters: if a fractional intrinsic width were rounded down, the last glyph could be clipped. I need to confirm that `W_2.o` was a ceiling, which is probably the case given how it is used. The coercion bounds and the equality guard stay untouched.

The same cleanup applies elsewhere. `ActionSheetHost`, `TripDetailScreens`, `TspLoadingScreen`, `OriginDestinationInput`, `AppHelpers` and `ScreenContent` all have `mutableStateOf(..., f0_2.f)` or `policy = f0_2.f`. In `AppHelpers`, `M_2.a` becomes `RectangleShape` for the hint box background. The Java `CallbackState` calls `SnapshotStateKt.structuralEqualityPolicy()` in place of `ComposerEmpty.defaultPolicy`. Kotlin `NamedBounds` uses `mutableStateOf` with the structural policy in place of `ComposerUtils.create`. Where a variable is still declared as `f0_2`, as in `AppHelpers`, the type import has to stay. I also need to remove imports that become unused, and check that the remaining files still compile.

Tests should pin the semantics rather than the spelling. Writing an equal value into one of these structural-policy states should not count as a change. The two derived states should still emit when handed a distinct but equal instance. The measure path should produce the ceiling of a fractional intrinsic width, clamped between the constraint minimum and `maxWidth`, and should leave `maxWidth` alone when the two bounds match.